The explore screen's listener for pull-to-refresh, load-more and fragment results still implements the project's own wrapper interfaces, with callbacks named onRefresh2 and onLoadMore2 that take a LayoutProvider. The other refresh listeners in the app are being moved onto the SmartRefreshLayout library's listener contracts. This one has to follow so the explore screen works with the same refresh layout API as the rest of the app. It should wire in directly and keep its current refresh and load-more behaviour exactly as it is.

ExploreListener implements LoadMoreListener, RefreshListener and FragmentResultListener. It overrides onRefresh2 and onLoadMore2, and each takes a LayoutProvider. onRefresh2 gets the fragment's ExploreViewModel, turns a null cursor into "" for the request and calls loadList. onLoadMore2 sets pendingRefresh on the fragment. The class only makes sense under the old wrapper types. The listeners alongside it, RecentlyPlayItemClickListener, FollowItemClickListener, AIInspirationRefreshListener and CallbackRouter, are all moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter. If ExploreListener stays on the old types, the explore screen probably cannot hand it to the refresh layout in the same way as the others.

I'll change the imports and the implements clause to the library interfaces and rename the overrides to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies stay as they are. I could keep onRefresh2 and add adapter methods that forward to it, but that leaves two entry points and drifts from how the sibling classes are being done. Renaming in place is simpler.

The null-checks on "it" stay, so a null layout still fails fast. The comment about the raw cursor being read for the end-of-data check also stays true, because the logic doesn't change. onFragmentResult and the use of `type` are untouched. Call sites that pass this listener to setOnRefreshListener or setOnLoadMoreListener, and anything that still refers to the old refresh.* types, need a look. A test should drive onRefresh and onLoadMore through the library interfaces and confirm two things: loadList gets the same cursor argument as before, and pendingRefresh is set on load-more.